The camera type in the scene package is still called Camera2, and every transition model names it in its onSceneAttached override and imports. Callers and implementers should see a plain Camera type, so the API reads cleanly and consistently across the engine.

Right now ScaleFadeTransition imports com.lordedor.pansy3d.engine.scene.Camera2, and its onSceneAttached override takes a Camera2. The same is true of AspectScaler's empty base hook and of the other transition models: GridModel, TileTransition, PageTurn, FadeModel, FlipModel, CubeFaces and the rest. The scene class is becoming Camera. Because these are overrides, every signature has to change in the same step. If one subclass kept Camera2, it would stop overriding and would fail to compile against @Override. So this is a mechanical, project-wide rename rather than a local fix.

I am renaming only the type. The parameter name camera2 in ScaleFadeTransition stays, as it does in AspectScaler and RandomGridModel, to keep the change narrow, even though the name now reads a little oddly. The method bodies, such as the null checks on program and shape, stay untouched. I still need to look at the scene class itself and at any code that constructs or passes a Camera2. A full build is the real test: it should compile cleanly, and transitions should still receive the camera when they are attached.